When a user signs in with an account, the app keeps nothing about what they typed. Next time they have to type the login again, and the password too, even if they asked for it to be remembered. The login they entered should be kept, newest first. The password should be kept only when they chose to remember it.

AccountStorage already keeps a map of saved accounts under KEY_ACCOUNTS, each a login mapped to an AccountSavingInfo, read back through accounts(context). Nothing writes an entered login into it, though. The account login screen's contract now asks the view to save the login info it gets, through savePwdInfo and then saveLoginInfo. So I need a storage call that takes an AccountLoginInfo. To keep the history newest first, I build a fresh LinkedHashMap, put the current login first, then copy the old entries that differ from it. This moves a login already stored to the front and replaces its old record. Then I write the whole map back as JSON, in the same way the other values in this class are stored.

The password is kept only when getRememberPwd() equals exactly 1. Any other value stores an empty string, and the flag is stored as it came. The order depends on Gson keeping insertion order when it reads the map back, which accounts() probably does through its TypeToken. That still needs a look. A test should pin down that a repeated login moves to the front without being duplicated. It should also check that a login saved without the flag has its old password cleared.